The account response classes have meaningless names such as BlankResponseEleven, ApiResponse25 and ProductLocationRequest2. From the name alone, nobody can tell which endpoint a callback handles. Rename them after the call they belong to. The SMS-code check reply used by the password-recovery callbacks is the first case. Behaviour should stay exactly the same.

AccountConfirmPhoneVerifyCallback extends ResultCallback<BlankResponseEleven>. Its success passes the reply to handleVerifyResult, which dismisses the progress spinner and then routes by confirmType. FindPwdBySmsVerifyCallback uses the same type: it hides loading and checks for error code "000000". Both handle the reply to submitting an SMS code. The request bean involved is probably VerifyCodeSubmit, so I will call the response VerifyCodeSubmitResponse. The numbered Blank/Api names only record declaration order, and that hides this link.

I am doing a plain rename, not a shared base callback or a change of generics. That keeps the scope mechanical and the runtime behaviour unchanged. In this callback only the import, the generic argument, the parameter types of success and handleVerifyResult, and the type of the local variable result change. The body, including the dismissProgress-first ordering, stays as it is. The other Blank/Api classes and ProductLocationRequest2 get names in the same pass. That means the service interfaces and request clients importing them need their imports updated too. Any reflection- or JSON-based mapping keyed on class names still needs checking. A compile plus the existing verify-flow tests should pin this down: a "000000" reply still navigates, and any other reply still shows the note dialog.